Code outside TextFieldLimitLayout cannot reach its inflated views or its normal and focused ripple backgrounds, because they are private. Other code, such as a parent screen or tests, needs to read or swap them, for example to restyle the field or check which background is applied.

TextFieldLimitLayout inflates its component layout in a private `binding` initializer that looks up each child and fails on the first missing id. It keeps `normalRipple` and `focusedRipple` as private nullable RippleDrawable vars, probably switched according to focus state. Because all three are private, nothing outside the class can touch the counter view or the ripple backgrounds. The least invasive fix is to drop `private` from these members, not to add narrow accessors or setters for each view. `binding` stays a `val`, so callers can reach the views but cannot rebind. The ripples stay `var` and nullable, so callers have to handle null before they are set.

One risk: if outside code replaces a ripple while the field is focused, the background may not update until the next focus change. The class's own logic still decides when each ripple is applied. I still need to find the callers elsewhere that now use these members. A test should check that the binding's counter view resolves and that an assigned ripple is the one applied on focus.